The contacts screen breaks when it is recreated, for example after rotation in registration mode: the toolbar comes back and the header is missing. When there is no session it still tries to build its content. It also looks up its container with an id from a third-party library instead of the app's own resources.

Today onCreate returns early when getLifecycleHelper().isRestored() is true. Any restore therefore skips everything after it: setting containerId, hiding the toolbar in registration mode, and inflating the HeaderBinder header with its accent colour and title. Those are view settings, not fragment state, so they must be redone on every create. The case that should stop early is a lifecycle helper that aborts because there is no session. The other activities built on HelperActivity, such as ShareMoreActivity, ImageCropActivity and SubmitPostActivity, already return on shouldAbort(), so I switch to that. The container id also comes from sdk.pendo.io.R, which is probably wrong for this layout or right only by accident. I will use the app's own R.id.container both for containerId and for the findViewById lookup.

The code after the header setup that adds the fragment still needs a look. It should add a fragment only when savedInstanceState is null, as SubmitPostActivity does, so a restore does not create a duplicate. Tests should cover three cases: recreation in registration mode keeps the toolbar hidden and the header present, a restore leaves exactly one fragment, and with no session the activity builds nothing.